Database-type checks in several places compare against bare integers. In MetaTableDesigner, for instance, createPrimaryKey skips Phoenix with `getDBType() == 5`. Readers have to know what each number means, and the checks could silently drift if the codes change. The checks should refer to each database by name.

Right now createPrimaryKey in MetaTableDesigner returns early when the table has no primary keys or when mt.getDBType() equals 5. The comment above it explains that Phoenix declares its key inside CREATE TABLE, so the 5 means Phoenix. The same pattern repeats elsewhere. PersistTable switches on 1 through 5 for the DBMS name and tests DBMSType==2 for Oracle quoting. RandomSave checks getType() != 5 to choose upsert. PersistSchema switches on 1–4. The fix is to compare against the named constants already on com.evdedex.EasyConnection (SQLSERVER, ORACLE, MYSQL, POSTGRESQL, PHOENIX). I'd rather do that than add a fresh enum or local constants in each class, because a second set of definitions could disagree with the first.

Behaviour must stay the same. This only holds if EasyConnection.PHOENIX really equals 5 and the other constants match the old literals, so I need to confirm their values. Those constants also have to be compile-time constants, or the switch cases won't compile. A test should pin getDBMSTypeName for each code. It should also confirm that createPrimaryKey still emits nothing for a Phoenix table.